When a property comparison in the Cisco UCS fabric interconnect compare class throws, the exception is logged but the candidate still counts as similar. A failed cast or getter on an object that does not match therefore leaves it grouped with the original, as though every attribute agreed. That can merge objects that are not really alike. I want any exception during one of these attribute checks to count as a mismatch, so that a failed comparison ends the group. The same should hold for the other compare classes that use the same try/catch pattern.

In CiscoUCSFabricInterconnectCompare each attribute check runs inside a try block. It casts or reads a value, compares it with the original, and sets notSimilar to true when they differ. The catch block only calls logger.error and then falls through to the logger.debug line that prints notSimilar. The comment on the first catch states this directly: notSimilar keeps its current value, so a failed cast or getter does not by itself end the group. An exception therefore counts as a pass for that attribute. If every check throws, two objects that were never actually compared come out as similar.

That gets the meaning backwards. If I cannot compare an attribute, probably because the object is the wrong type, a getter fails, or a value is missing, I have no evidence the two objects match. Treating "could not compare" as "equal" is the riskier default, because it merges distinct objects. Treating it as "not similar" at worst leaves an object in its own group, and that is the conservative outcome for grouping.

The fix is to set notSimilar to true inside every catch block in this file, seventeen of them by my count, and to update the first comment so it says an exception now ends the group. I considered letting the exception propagate out of the method. That would change the method's contract, and callers probably do not expect it. It would also interrupt a whole grouping pass over one bad object, so I leave that alone. I also considered a single wrapper or helper that runs each check, but each block has its own cast and getter logic. Inserting one assignment keeps the change small and easy to review, and it matches how the neighbouring compare classes are written.

On edge cases: notSimilar is only ever set to true in these blocks, never reset to false, so setting it in the catch cannot undo an earlier mismatch. Each block that has the catch also logs the new value through the existing logger.debug line, so the log will show notSimilar=true after an exception. The error is still logged with its stack trace, so no diagnostic information is lost. One thing still needs a look. Some checks may run regardless of earlier results and some may be guarded by the current value of notSimilar. If they are guarded, a catch that sets it skips the later checks, which is the intended short-circuit.

The same catch-and-ignore pattern runs through many other compare classes, such as DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, AwsCompare and others. Those catches also need notSimilar set so that the behaviour is consistent across the framework. For subclasses such as SBaseCollectionCompare over SGroupCompare, or JDBCCompare and JMSCompare over J2EEResourceCompare, I should check that the parent and child agree. One layer should not swallow exceptions while the other treats them as mismatches.

A test should build an original and a candidate where one attribute getter throws, or where the candidate is a type that makes the cast fail. It should assert that the comparison reports the pair as not similar. A second case should check that two objects whose attributes all match and raise no exceptions still compare as similar. A third should check that an ordinary value mismatch still sets notSimilar, so the existing behaviour has not shifted.